The signed-in session does not hold the account's remember-this-device choice, so sign-in code has no shared place to ask for it. The name of the preference store that earlier versions used is also not kept anywhere. Both are needed so settings carry over and remembered-device checks work.

The session singleton, obtained through the synchronized getInstance, holds the user id, role, request type and widget mode, but nothing about remembering the device. The new device-security helper has to answer whether remember-me is on. Reading that from the session keeps it tied to the current account rather than to a device-wide preference. I add a plain boolean with a getter and setter. It defaults to false, so it stays off until sign-in code sets it. Where it gets set, and whether that should follow the account's setting, still needs a look.

The earlier versions' preference store, "IFSPreferences", is read once so its settings can carry over. Giving its name from the session puts the literal in one place instead of scattering it through migration code. A test should pin down that the flag starts false, that setting it round-trips through the getter, and that the old store name is exactly "IFSPreferences".